The lookup methods in RosettaMarcaDaoJdbc, obtenerPorId and the lookup by idMarcaRefa, leak database resources. Closing happens only on the happy path. If an exception is thrown while the procedure call is bound or executed, or while the result row is read, the CallableStatement and its ref-cursor ResultSet are never closed. Repeated failures can pile up open cursors and statements on the connection. Both objects must be released on every exit from these methods. What the methods return and map stays the same.

Both lookup methods prepare a CallableStatement with getConexion().prepareCall, bind the ref cursor and parameters, execute, and pull the ResultSet from output parameter 1. They map the first row if there is one and then call registro.close() and comando.close() in a row. Those close calls sit after all the work. Any SQLException from registerOutParameter, setting parameters, execute, getObject or the getString calls skips them, and the resources stay open. With Oracle-style ref cursors that probably means open cursors build up on the session.

I want guaranteed cleanup without changing behaviour. Try-with-resources is the obvious way, but the ResultSet comes from comando.getObject(1) after execution, partway through the method, and the surrounding style is plain Java. So I will use two nested try/finally blocks. The outer one opens right after prepareCall and closes comando in its finally. The inner one opens right after the ResultSet is fetched and closes registro. The inner block closes first, so the order stays result set then statement, as today. Leaving the existing body unindented keeps the change small. When no row matches, rosettaMarca stays null and is still returned after both finally blocks run. One edge case: if getObject returns null, registro.close() would throw a NullPointerException from the finally. Before, that case would already have failed on registro.next(), so this is no new failure path. It is still worth a look.

A test should drive the DAO with a mocked connection and statement. It should make execute, or a getString call, throw, and check that close is called on the statement, and on the result set when it exists. It should also check the normal and empty-result paths: both objects are closed once, and the method returns the mapped object or null.